The drawing lambda class does not build against the standard Compose UI graphics API. It reads canvas sizes through `size()` calls on the draw and cache scopes, builds paths with `PathBuilders.create()`, takes minimum dimensions through `DpSize.minDimension`, and fills paths with `drawPathFill`. None of these are the real Compose calls, and `DpSize` is the wrong unit type for a pixel size. The class should compile against plain Compose `Size`, `Path`, `Color` and `drawPath` and draw exactly what it draws today. That means the same radii, offsets, gradient centre and triangle shapes.

Each branch of `invoke` casts its input to a `CacheDrawScope` or a `DrawScope` and builds geometry from the canvas size. Today it reads that size as a raw packed `Long` through `scope.size()`, `drawScope.size()` and `scope.cacheParams.size()`. It then splits out the width with `shr 32` and the height with `and 0xffffffffL`, converting each through `Float.fromBits`. The comments already describe this layout, for example a 200 by 100 size giving a radius of 100. The problem is that these accessors, `PathBuilders.create()`, `drawPathFill` and `DpSize.minDimension(...)` are not what Compose exposes. So the file fails to build, and the same kind of shim calls are being swapped for real Compose calls in the lambda wrappers around it.

The smallest change that keeps behaviour is to read `size.packedValue`. A Compose `Size` is a value class whose packed long holds the width bits high and the height bits low. The existing bit extraction therefore keeps working unchanged, and every offset, centre and half-size comes out the same. I could rewrite everything as `size.width` and `size.height`, which would read better. But that touches every arithmetic line, and I want this step to change only the API surface so any drawing difference would be clearly a bug. The `topLeft` and `center` longs are still assembled by hand, and I'll leave them as they are.

For the sweep gradient, `DpSize.minDimension` taking a draw-scope size is wrong on types: the draw size is in pixels, not dp. `drawScope.size.minDimension` is the pixel minimum of width and height, which is what the comment means by "half the smaller side". I'll use it for both the gradient radius and the circle radius. The gradient centre stays at 75% of the width and 50% of the height.

The triangle branches (6, 7 and the default) need a real `Path()` and a real fill call. `drawPath(path, color)` takes a Compose `Color`, while `this.value` is the stored colour as a raw number. Wrapping it as `Color(this.value.toULong())` keeps the same colour bits. This is correct only if `value` already holds Compose's packed colour encoding and not an ARGB int; I'd expect so, since `drawCircle(this.value, ...)` in another branch takes it directly, but it needs a look. The default branch hands its path to `trianglePath`, which must accept a Compose `Path` now. I still need to check that signature.

Imports follow from this. `DpSize` and `PathBuilders` go, and `androidx.compose.ui.graphics.Path` and `Color` come in. Other calls stay exactly as they are: `drawScope.center()`, `drawBrushCircle`, the three-argument `drawCircle` and `AppUtils.drawCachedCircle`. I'm not widening the change, though those calls are probably the next ones to check if the build still complains. The stray `Direction.UP` expression in the default branch stays untouched. It does nothing, and I don't want to mix clean-up into an API move.

A test should pin down the geometry against a known size. For a 200 by 100 cache scope the radius is 100. Triangle vertices sit at (0,0), (width,0) and (width/2,height) and are filled in the stored colour. The sweep gradient centres at (150,50) with radius 50 for that size. The offset branches subtract half the stroke width from each dimension. Recording draw calls on a test canvas and comparing them with the current output would catch any slip in the packed-value handling.